Several local variables in ReportListActivity break the project's Java naming conventions. One is the snake_case drawer_burger_toggle, and two others, FileName and ReportFile, are capitalized like types. This makes the code harder to read and draws style warnings. The names should be plain camelCase locals that say what they hold, and the activity's behaviour must stay exactly as it is.

In onCreate the activity builds an ActionBarDrawerToggle into a variable named drawer_burger_toggle. It attaches that toggle as a drawer listener only when the drawer is non-null, and it always calls syncState on it. In the item click handler, a finished report builds a file name and a File, held in locals named FileName and ReportFile, which are then passed to ReportFileUtils.showReportDialog. Capitalized locals look like class names at a glance, and the snake_case toggle name stands out against the rest of the file. I am renaming them to drawerToggle, fileName and reportFile.

This is a pure rename within each method's scope, so I only need to make sure every use of each name is updated. The toggle has three uses: construction, addDrawerListener and syncState. The file variables chain into each other and into the dialog call. I will not restructure the null check or the always-sync behaviour, because the existing comment documents that choice and it is outside this cleanup. The same kind of renaming is happening in sibling classes such as PdfRequest, HtmlToPdfSender and ReportSetupActivity. No test should need to change. Compiling and a quick check that tapping a finished report still opens its dialog, and that the drawer still opens, is enough.